The singleton in the `unnamed` package that holds playback state is called `Settings2`. It keeps the queue, the current item, the playing flag, the playback status, the premium flag and the related-videos cache. The name says nothing about what it does, so it misleads anyone reading callers like the floating window player. It should carry a name that describes its playback role, with behaviour left unchanged everywhere.

In `WindowPlayerView`, the field `settings` holds `Settings2.getInstance()` and the file imports `unnamed.Settings2`. The class behind it has nothing to do with user settings. Its own doc comment describes the playback queue, the current item, status codes and a cache, and the project already has a separate `SettingManager`. That makes the name actively confusing. I'm renaming the class and its `getInstance` return type to `PlaybackManager` and updating every reference: this view, `MusicDataManager.insertAdTracks`, `VideoAdapter`, `TubeMusicFragmentActivity.musicManager`, `FragmentVideoPlayer` and the tests.

I'm leaving the `settings` field name in this view as it is, to keep the edit to the type and import only. Renaming the field can come later. Nothing should change at runtime, since the singleton, the synchronized `getInstance` and `release` keep the same behaviour. The main risk is a reference I miss, including any reflection or string use, so a full project search is still needed. The existing Robolectric tests (`TestEnv` reset, `PlaybackTest`, `MusicDataManagerTest` premium toggling) should pass unchanged once they use the new name.